The drag-and-drop hint on the favourite stations screen is built against short, unclear names (a_2, a(), b, e, g) instead of the showcase library's readable API. That makes the first-run hint code hard to read and maintain. It should use the library's descriptive target and showcase names while behaving exactly as it does now.

StationTarget implements an interface called a_2, whose single method a() returns the centre point of the given row view on screen. In FavoriteStationsFragment, the same a_2 supplies a no-target constant, and the ShowcaseView calls go through b, a, e and g. Nobody can tell from those names what each step does. The fix is to have StationTarget implement the library's Target interface and rename a() to getPoint(). The body stays the same: it still reads getLocationOnScreen and adds half the view's width and height.

The fragment changes along with it. It uses Target.NONE, setShowcase, setHideOnTouch, shotStateStore.hasShot(), markTarget(), and animationFactory.fadeInView with a FadeInStartListener. The showcaseState local is never used, so it goes. These calls probably resolve only if ShowcaseView itself is renamed, which still needs checking. A useful test places the row view and checks that getPoint() returns its centre.